In JustMobHeadsSource, the lookup of a mob-specific head drop chance stores the whole chances map in a local variable it uses only once. That is also why the file imports Map. Please tidy this so the lookup reads directly, with the same drop behaviour as now.

When the mob is not a standard one, the chance is taken from the map returned by JustMobHeads.headChances(). The code puts that map in a local called chances and then calls get(name) on it. A missing entry becomes -1.0, which, as the comment says, falls back to the overall chance. The local is read once, and it is the only use of java.util.Map, so the Map import exists just for it. I'll call get(name) directly on the result of headChances() and drop both the local and the import.

Behaviour must not change. headChances() is still called once on this path, the null check and the -1.0 default stay, and the standard path that reads creeperSkeletonZombieDropChance is not touched. I should confirm that Map is not used anywhere else in the file before removing the import. A test should pin down two cases: a mob with a configured specific chance gets that value, and a mob with no entry gets -1.0.